The ec connect image pager bindings do not compile against the project's view binding support. The dialog's binding implements an unclear viewbinding.ViewBinding and looks up its children through an unfamiliar ViewLookup helper. We want the full-screen image pager dialog to work: images page with dot indicators, zoom locks paging, close dismisses.

The binding class for dialog_ec_connect_image_pager currently imports viewlookup.ViewLookup and declares that it implements viewbinding.ViewBinding. Neither is the standard androidx.viewbinding API. In bind, it resolves close, image_pager and indicator with ViewLookup.findChildView(id, rootView). The companion pager page binding has the same problem with its odd imports. I'll move both to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that this swaps the argument order. I'll keep the labeled missingId block and the null checks unchanged, so a missing view still sets id to the absent view's identifier before breaking.

The new dialog fragment relies on these bindings. It inflates the dialog binding, sets a PagerAdapter that inflates one page per URL, and locks the pager while an image is expanded. It also attaches the CircleIndicator and wires close to dismiss. A Robolectric test should check several things. The adapter count and the indicator child count should both match the number of URLs. The initial item should be the one passed in. A double tap should scale the image to 2 and lock the pager, and a second double tap should restore scale 1 and unlock it. Close should dismiss the dialog.